When an object is added with ExObjObjectList.add(item, neighbor, location) using ExObjLocation.CHILD or ExObjLocation.SIBLING, it does not show up in the neighbor's getChildren() or getSiblings(). An object taken out with remove() also cannot be added to another list. Both should work, so that callers can rearrange object trees.

Today addOne hands the new wrapper to trackAdditions on this list whatever the location is, so the wrapper goes into the wrong list's bookkeeping. It then calls neighbor.refreshFromUnmanaged() whenever a neighbor is given, which probably rebuilds the neighbor's child or sibling wrapper list, and that list does not hold the item. add() then repeats the same tracking and refresh a second time, which adds nothing. The move path already knows how to route wrappers by location: it creates the neighbor's child or sibling list if that list is missing, then inserts according to AFTER, BEFORE, CHILD or SIBLING. I'll pull that code into a helper, trackAdditionsAt, and call it from both the move path and addOne, instead of writing the routing a second time. I'll refresh the neighbor only for AFTER and BEFORE, and drop the duplicate pass in add().

For remove(), the object keeps its native handle after it is detached. clear() already resets that handle, and remove() should reset it too with setUnmanaged(0) so the object can be added again. The test should check several things. A child appears at index 1 of frame's children and can be removed, leaving only HOLE. A sibling shows up in block.getSiblings(). A removed block can be added to frame's children, and the removed child can be added back to the top-level list.